The back-press callback base class goes by the opaque name `_0Mn`. That makes the category picker's `backPressedCallback` field and the other fragments that hold or register such callbacks hard to read. It should get a descriptive name that says what it is, everywhere it is used.

Today `BusinessDirectoryCategoryPickerFragment` declares `backPressedCallback` as a `_0Mn` and fills it with a `FragmentBackPressedCallback(this, 4)`. The comment nearby says it is registered on the view lifecycle in A2C. `YourInterestsFragment` passes the same kind of object to `dispatcher.A08` with its view lifecycle owner. `WebCoreFragment` reads one from `session.backCallback` and calls `A03()` on it. From this usage `_0Mn` is clearly the base type for back-press handlers, but the name says nothing about that. I rename the type to `BackPressHandlerBase` and update the imports and declared types to match.

This is a pure rename. The field's value, the registration path and the calls on the callback stay the same. It is not a new wrapper or an alias. So every reference across the project has to move together, including files I still need to check, such as `FragmentBackPressedCallback` and the session class behind `backCallback`. Compiling the whole project is the real test. Existing back-navigation behaviour in these fragments should stay unchanged.